Scan-to-connect Wi-Fi setup fails at step 3 of 5, where the app sends the home network's Wi-Fi details to the printer. The printer never receives the right SSID and password, so it cannot join the network. The step should hand over the network name, password and printer address correctly so setup finishes.

In the scan-to-connect flow, DistributionModel calls DeviceManager.getInstance().utilSetDeviceWifi to push the Wi-Fi details to the printer, with "192.168.223.1" as the first argument, then ssid, then password, then the security type. The security type is 0 for an empty password and 3 otherwise. The method appears to expect ssid and password first and the address third. So the call currently sends the hotspot IP as the network name, the SSID as the password, and the password as the address. That would explain isSetOk coming back false and the flow moving on with currentError = 3.

The fix is to reorder the arguments to ssid, password, "192.168.223.1" and keep the security-type expression as it is. I'd rather not change utilSetDeviceWifi's signature, because other callers probably rely on it. I still need to check whether those callers use the same order. A test should confirm that a shadowed DeviceManager receives the SSID, the password and "192.168.223.1" in their proper places. It should also check that an empty password gives security type 0.